The generated STC v1.30 XML bean classes bind their elements to the wrong namespace. Real STC documents use the IVOA namespace for stc-v1.30.xsd, but the beans look for elements under a different namespace. As a result, Coords, AstroCoords, PixelCoords and the related elements in real documents are never found or written correctly. The classes need to use the IVOA namespace so that standard STC documents read and write properly.

CoordsDocumentImpl binds Coords through the COORDS$0 QName and uses the COORDS$1 QNameSet, which covers Coords, PixelCoords and AstroCoords, so that a getter also returns a substituted child as CoordsType. All of these names sit in the seldato namespace URI. Store lookups match on the full QName, so an element in the IVOA namespace matches none of them. Getters then come back empty, and new elements go out under a namespace that no standard STC consumer recognises. The fix is to use the IVOA namespace URI, with the same stc-v1.30.xsd suffix, in every QName and QNameSet entry, and in the javadoc header as well. The local names stay as they are. The Java package stays net.seldato.xml.stc.stcV130, because renaming it would break every caller and has no effect on what is matched.

The same replacement has to go through every sibling impl class, for example AstroCoordsDocumentImpl, PixelCoordsDocumentImpl, AstroCoordsTypeImpl, the STCCoordinate classes and AstroSTCDescriptionTypeImpl. If one class is missed, it quietly stops matching, and the Position and Velocity QNameSets in particular must keep all of their variant names. The schema type system or .xsb metadata probably embeds the namespace too, and I still need to check it. A test should parse a document that uses the IVOA namespace and check that getCoords returns an AstroCoords or PixelCoords child. It should also check that serialising a newly created element writes the IVOA URI.